SsoPrefs null-checks its SharedPreferences through an Intrinsics class under the unclear package z.x.c, with a method named only "f". Readers can't tell what the call checks. It should use the standard Kotlin runtime null-check helper by its descriptive name, like the sibling preference classes.

Today SsoPrefs loads the private "sso_pass_sp" preferences through AppUtils.getPrivatePrefs. Before storing the result in prefs, it passes it to Intrinsics.f with a message string. That Intrinsics comes from z.x.c, a package whose meaning is unclear, and "f" says nothing about intent. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. That is probably what "f" stands for, since it guards an expression result rather than a parameter. I'm not switching to Objects.requireNonNull or dropping the check, because sibling classes adopt the same Kotlin helper, and I want the codebase to stay uniform.

The message text stays exactly the same, escaped ellipsis included. Other preference classes need the same swap, with checkNotNullParameter where "g" was used. A test should pin down that the constructor stores non-null preferences. It should also check that a null result still fails.